When the app is disabled and the state only explains itself (the standard state), the disabled screen shows the same status page with buttons that every other state gets. Users in that state have nothing to act on and no way to tell us what went wrong. That state should show a page where they can send feedback instead, with that page wired into the app's injection like the other pages.

Today `renderUiState` in the disabled screen's base activity always replaces the fragment container with `DisabledStatusFragment`, whatever the `DisabledUiState` is. I want `DisabledUiState.StandardState` to get a feedback fragment and every other state to keep the status fragment. The feedback page needs something from the app-level component, so `PartComponent` has to learn to inject it. It already implements one `FragmentInjector` interface per feature package, plus a no-argument `inject()` for the parts with no field to fill. I follow that same pattern and implement `app.disabled.feedback.FragmentInjector` with an `inject(FeedbackDisabledFragment)` that sets `fragment.helper = app.app`. That keeps the fragment from reaching into the application object itself.

Alongside this, `DisabledActivityCallback` should probably handle `SETUP_FAILED`. In that case it clears the app data in the view model's scope and then goes back through loading, which leads to the splash screen and the terms. The new fragment class, its package's injector interface and the helper's type still need to be written, and the helper's type must accept `app.app`. A test should pin down two things. First, the standard state renders the feedback fragment and any other state renders the status fragment. Second, injecting the feedback fragment leaves its helper set to the app component's `app`.